The restriction table block now exists, but players have no item form of it. It cannot be held, placed from the hotbar, or given through commands. Players need the table as an item so they can place it and carve restrictions into their weapons.

Right now ModItems only registers things like the great creation shard. A block registered in ModBlocks gets no item unless I add one, and RESTRICTION_TABLE is only a DeferredBlock there. Without an item, nothing can put the table into the world, and a test that places it by using a held stack can't work. The fix is to register a BlockItem under the same "restriction_table" id using ITEMS.registerItem. Its factory reads ModBlocks.RESTRICTION_TABLE.get() lazily inside the lambda, so it doesn't matter which class loads first, as long as the block registry fires before the item registry. That should hold with DeferredRegister, but I still need to check that BLOCKS and BLOCK_ENTITY_TYPES are attached to the mod event bus.

Plain Item.Properties is enough for this. Elsewhere I probably need a creative tab entry, a lang key, and item and block models. The test should hold the stack and use it on stone ground. It should then check that the table block appears above the ground, and that using the table opens RestrictionTableMenu.